When a cell or heart shape is selected, its border frame should cover it exactly: the empty-cell picture scaled once to fit the cell's bounds. Right now the fit scale is applied twice, so frames overshoot. After a new image is set, the fit should also be recomputed.

In setFrame the view computes fitScale, builds the matrix with that scale and a centring translation, and sets minScale to fitScale. It then calls zoomTo(this.fitScale, ...), and zoomTo works relative to the current scale. That applies the fit scale a second time. A fit of 2 probably becomes about 4. A fit under 1 is probably pulled back by the minScale clamp, which explains why only enlarged frames look wrong. Passing 1.0f keeps zoomTo and clampTranslation running, so the clamping and positioning still happen, but the scale stays at the fit. The same double scaling appears in FuncyImageView and BorderCustomImageView, so all three need the fix.

After the image is reset, fitScale is set to -1 and init() runs. Per the existing comment, the bounds are only read in setFrame, which runs on the next layout. A new drawable with the same frame might never get fitted again, so I'll call requestLayout() after init(). Tests should check that MSCALE_X equals the frame's larger side divided by 64. For a 175 × 332 cell that is 332/64. The tests should cover both rectangular cells and a heart shape, and also assert that the frame is visible.